On the settings screen, tapping "Rate us" or "Contact us" crashes the app on devices that have no app store or no email client installed. The app should keep running when nothing can handle the request, leaving the user on the settings screen instead of closing.

In SettingsActivity's settings-item click handler, RATE_US calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. CONTACT_US calls startActivity with an ACTION_SENDTO mailto: intent built from R.string.contact_us_email. Neither call checks whether an activity can handle the intent. On devices without a store app or a mail client, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

The smallest fix is to wrap each of the two calls in a try/catch for ActivityNotFoundException and import that class. I catch the specific exception, not a broad one, so that other failures still show up. Pre-checking with resolveActivity is possible, but on newer Android versions it can depend on package-visibility declarations, and catching the exception covers the real failure directly. For now the catch does nothing at all: no fallback to a web store page and no toast. A later improvement could show a message or open the store in a browser. The other branches, such as FeatureRequestActivity, start the app's own activities and don't need this guard. A test should confirm that, with no handler resolvable, tapping either item leaves the activity alive and doesn't throw.